Several data-binding classes recognise their variables by hard-coded numbers: 16 for viewModel, 9 for orderType, and 0 for "the whole observed object changed". These numbers are only correct as long as the project's binding ids stay where they are today. If a layout variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and the screens stop updating, with no compile error. The bindings should refer to the project's binding ids by name, so they keep working when the id table changes.

In the home binding class, setVariable compares the incoming id with the literal 16 and calls setViewModel only on a match. Any other id falls through to the else branch and is reported back as not applied. setViewModel sets its dirty bit, calls notifyPropertyChanged(16) and requests a rebind. Each onChangeViewModel handler, such as onChangeViewModelNewsSection, onChangeViewModelUser or onChangeViewModelOffersStamps, checks fieldId == 0 before setting its own bit in mDirtyFlags (0x1 up through 0x800) and returning true. Any other field id returns false. The comments beside these checks spell out the assumption: 16 is the viewModel id, and LiveData reports field id 0.

The weakness is that the numbers are copies of the project's BR ids and have no link back to them. Those ids are probably assigned from the full set of variable names across all layouts. Adding a variable anywhere in the project can then renumber viewModel, with nothing here to flag it. A fragment calling setVariable(BR.viewModel, vm) would get false back, the view model would never be set, and the screen would stay empty. The literal 0 for whole-object changes is less likely to move, but it has the same kind of hidden dependency.

I'll import com.sytalin.bodenhoff.BR and compare against BR.viewModel, notify with BR.viewModel, and check fieldId against BR._all. I considered a private constant in each class holding 16, but it would drift just like the literal and would add one more copy per class. Reading the id from BR makes the check follow whatever the id table says. If viewModel or orderType ever leaves the table, the build fails instead of the screen breaking silently at runtime. The dirty-flag bits, the handler structure and the rebind calls all stay the same; only the comparison and notification values change. The existing comments that still say "16" become outdated, and I may correct them while I'm here, but the behaviour is what matters.

The same pattern appears in the offers, offer dialog, product detail and pin bindings, so they get the same treatment. The product detail binding also matches 9 for orderType, which becomes BR.orderType. Each of these files needs the BR import; some already import R from the same package. Further binding classes probably repeat the literals too, and I want to search the whole project for them instead of trusting this list. One stray 16 left behind would bring the fragile behaviour back on that screen.

Edge cases: for these bindings, BR._all has to be the field id that LiveData-backed observers actually report on a value change, otherwise every onChange handler would start returning false. I expect it to be 0, matching the current behaviour, but I'll confirm. I also need to check that no caller passes the raw number 16 to setVariable instead of BR.viewModel. Such a caller would stop matching if the id ever moves, so it should be updated at the same time.

A test should bind each affected layout and check three things. setVariable(BR.viewModel, vm) returns true and the view model is stored. An unrelated id returns false. Posting a new value to one of the MutableLiveData fields, such as progress or offers, marks the binding dirty and updates the view after executePendingBindings. For the product detail binding, setVariable(BR.orderType, …) should also be accepted.